The view lookups across the app's activities and adapters are cluttered with casts that the compiler no longer needs, plus a pair of redundant parentheses around an inflater lookup. This adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

In TimzoneAdapter, the constructor wraps LayoutInflater.from(applicationContext) in redundant parentheses. The view-building method casts the result of view.findViewById(R.id.textView) to TextView. findViewById is generic, so the target type is inferred from the assignment, probably because the project builds against a recent SDK. That makes the cast redundant and it shows up as lint noise. I'll drop both. The fresh inflate of spinner_item on every call, ignoring the recycled view, is a separate matter, and I'll leave it alone so this stays a pure cleanup.

The same pattern shows up elsewhere, and I'll clean it the same way: in MultiplTimeZoneAdapter, in the findViewById calls in MainActivity and HomeActivity, and in MapsActivity. Other files probably need a look too.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, it still fails with a ClassCastException, now at the assignment instead of the explicit cast. No new test is needed beyond confirming that the build compiles and the spinners still show country names and IDs.